The chat fragments built on BaseChatFragment no longer compile. The base class has settled on one set of names for binding creation, toolbar setup, lazy view-scoped properties and screen naming, and this fragment still uses the older names. It needs to use the names the base class now exposes so the chat module builds again.

SelectSpacesFragment still overrides inflateBinding, calls applyToolbarState from initToolbar, and builds its SelectSpacesAdapter through lazyProperty. The sibling fragments show the base class now expects createBinding, setupToolbar and disposableLazy. ChatsFragment, SelectChatsFragment and ShareContentFragment are moving to disposableLazy from several different helpers, and SelectChatsFragment already calls setupToolbar. So this fragment's calls probably point at members that no longer exist. getScreenName is already right here and stays as it is.

The fix is a straight rename. The adapter still needs lazy creation because it reads presenter::onItemClicked, and presenter has to be set before first use. disposableLazy probably keeps that, and given its name it probably also releases the adapter with the view, but I still need to check its semantics. The boolean passed to setupToolbar keeps its meaning only if the new method takes the same parameter, so I need to confirm its signature. There is no behaviour to test beyond the build passing. Any test should check that the adapter is created only after the presenter is set, and that the toolbar still shows navigation.